When the network drops, the receiver's "no network" dialog misbehaves on newer Android versions. On Android 8.0 and later, the window type it uses for overlay dialogs is no longer allowed, and the dialog fails to appear. On 6.0 and later, it is attempted even when the app lacks overlay permission. Repeated lost-network broadcasts can also stack dialogs. The prompt should appear reliably where permitted, never more than one at a time, and be skipped quietly otherwise.

Right now, every lost-network broadcast builds a new ConfirmDialog and overwrites the static confirmDialog reference. The old instance is never dismissed, so one that is already on screen stays up, orphaned. Because the field is reassigned just before the isShowing check, that check only ever sees the fresh dialog and does nothing to prevent duplicates. The window type is hard-coded to TYPE_SYSTEM_ALERT. From API 26 (O) that type is refused for third-party apps, and TYPE_APPLICATION_OVERLAY has to be used instead. From API 23 (M) the draw-over-apps permission is granted at runtime, so calling show() without it probably throws a window-manager exception that the receiver does not catch.

I'll dismiss any showing dialog before replacing the reference, which is simpler than reusing the old instance. I'll choose the window type from Build.VERSION.SDK_INT. I'll gate show() on the existing isBackground check plus either SDK below M or Settings.canDrawOverlays. If the permission is missing, the dialog is silently not shown. Requesting the permission belongs in an Activity, not a receiver. The manifest probably still needs SYSTEM_ALERT_WINDOW, which I should confirm. Tests should cover three things: on O and later the window uses the overlay type; the dialog is not shown when overlays are denied; and two lost-network broadcasts leave exactly one dialog visible.